In the course grid, recycled cells sometimes end up showing the wrong course image when scrolling fast. An older image load that finishes late overwrites the picture meant for the cell's new course. Each cell should only ever show the image for the course it currently displays.

Right now getView starts a Glide load into a SimpleTarget whose callback sets the drawable on finalViewHolder's ImageView. The comment says the cell keeps its previous image until a drawable arrives. Because the target is a fresh anonymous SimpleTarget and not an ImageView target, Glide never ties the request to the view. When ListView/GridView recycles a convertView, the earlier request stays alive. Whichever load finishes last wins, so a stale course image can land in a reused cell.

My plan is to keep the SimpleTarget approach, so the "keep old image until loaded" behavior stays. I'll store the returned target in the CourseViewHolder. Before starting a new load, I call Glide.with(context).clear on the previous target, which cancels its callback. I could switch to into(imageView), but that would change how placeholders behave. Clearing a null target on first use should probably be fine, but that's worth checking. A test should scroll or rebind one holder to a second URL and check that the first load's completion doesn't change the image.